On the voice tab the two refresh gestures are swapped. Pulling down to refresh appends more rooms to a home-room page, while pulling up to load more reloads the tags and the room list, and only then hands the layout to a love-room page. The two gestures should behave as users expect: pulling down reloads the tab and its current page, and pulling up loads the next batch of home rooms. Separately, tapping daily sign-in can crash if the fragment has already been detached when the sign-in result arrives. It should quietly do nothing in that case.

In the listener on the TwinklingRefreshLayout, `onRefresh` currently calls `loadMoreRooms` on a `TabHomeRoomFragment` and ignores every other page type. `onLoadMore` calls `refreshOnShow()`, then `refreshRooms` on a home page or `attachRefreshLayout` on a `TabLoveRoomFragment`. The behaviour is correct, but each half sits under the wrong callback. I'll move the bodies rather than invent new logic. `onRefresh` gets `refreshOnShow()` plus the `refreshRooms`/`attachRefreshLayout` dispatch. `onLoadMore` keeps only the null check and `loadMoreRooms` for home pages, so love-room pages get nothing from pulling up. The null guard on `currentFragment` stays in both.

This also matters for the tag-load error path. `onError` sets `needsTagReload` and calls `finishRefresh()`, and its comment says the retry happens on show or on load-more. After the swap, the retry through `refreshOnShow` comes from pull-to-refresh, so that comment needs updating. It's worth checking whether `refreshOnShow` or `finishRefresh` assume they are finishing a load-more rather than a refresh; probably they only finish the layout generically.

The sign-in tap builds a `DailySignDialog` from `requireContext()`, probably inside an asynchronous result callback. If the user leaves before the response comes back, `requireContext()` throws. I'll return early when `!isAdded()` just before building the dialog. The same pattern exists in `MainTabNewMyFragment`'s `onSuccess`, which gets the same guard.

Tests should pin down the following. A pull-down on a home page calls `refreshRooms` and not `loadMoreRooms`. A pull-down on a love-room page calls `attachRefreshLayout`. A pull-up on a home page calls only `loadMoreRooms`. A pull-up on a love-room page calls nothing. A sign-in result delivered to a detached fragment shows no dialog and does not throw.